The chest piece of the broken-hand Deku armor builds a fresh ModelBiped, plus three separate copies of the Modelbrokehandv1top model, every time its model is asked for, which happens every render. This wastes memory and CPU and churns garbage during normal play. The armor should look exactly the same but reuse one model per item instead of rebuilding it each frame.

Right now getArmorModel on the anonymous ItemArmor allocates a new ModelBiped on every call. It then creates three separate Modelbrokehandv1top instances just to take body from one, rightarm from another and leftarm from a third. Each of those instances builds its full part tree, so each render constructs three whole models and throws most of each away. The per-call state after that (sneak, riding, child flags copied from the entity) has to be refreshed every call anyway. The model geometry does not, so nothing stops me from building it once.

I'll add a client-only field, marked @SideOnly(Side.CLIENT) like the method, so the server never touches ModelBiped. I'll fill it lazily on the first call, inside a null check. While I'm there I'll pull all three parts from a single Modelbrokehandv1top instance. The existing comment says each part is a root carrying its own children, so sharing one instance should render the same as using three. The flag assignments stay outside the null check so they still update every frame. Because the field lives on the anonymous item, one model is shared by every wearer. That is fine because the flags are set right before each render. A check should confirm the armor still renders body and both arms correctly, including when sneaking or riding, and that repeated calls return the same model object.